Several player tests each carry their own copy of the same helper. The helper opens a title's web link the way the device would, waits for its details page, pauses briefly, and taps Play. The copies have already drifted apart in their parameters and comments. Any change to how a test reaches playback has to be made in every copy. The wanted outcome is one shared way for tests to start playback from a link, so that all these tests behave alike.

Today PartnerPlayTest, GuestPlayTest, VodPlayTest and the partner SDK test each define a private play helper, and the copies are nearly identical. Each builds a VIEW intent with the browsable category and resolves the activity that handles the link. It starts that activity and waits up to 60 seconds for a DetailsFragment that shows the title. It then idles the main looper for one second, the way a user reads the page, and taps the fragment's primary button. The copies differ only in small ways. Two take an id and build the link themselves, two take the full link, and only some keep the comment about reading the page. Because of these copies, each test imports Intent, Uri, Looper, Duration, shadowOf and DetailsFragment.

I'll move this logic into AppDriver as playFromLink(link, title), since the driver already owns start, await, screen, shows and tap. Taking the full link covers both kinds of caller. Where a test builds the link from an id, I'll keep its play wrapper as a one-line delegation, so the call sites in those tests stay the same. In this file, play(d, id, title) now just forwards the built link. The imports that only the helper needed can go. AppDriver probably needs Intent, Looper, Duration and shadowOf imported, which I still need to check. The tests keep their own assertions, so their outcomes should not change: each still waits for the details page before it taps Play.